The AI agent's rules card is wired to the wrong data model. It takes a generic link-list object and reads fields named mode, limit, opening, closing and notes, so it cannot show or edit the agent's real settings. Those settings are whether the agent is on, how many hours a human takeover lasts, and the customer, staff and marketing instructions. The card should take the AI settings object, seed its switch and text fields from those values, and recompose with the same arguments when its scope restarts. Without this, owners cannot review or change how the agent behaves.

Today rulesCard takes a LinkList called rules. It remembers five holders keyed on whether rules changed: one from rules.mode, one from the rounded rules.limit as text, and three from rules.opening, rules.closing and rules.notes. It then hands them to an OwnerPlanContentLambda that builds the card tagged "ai_rules". Both restart registrations use OwnerPlanContent, built with the same six arguments plus a trailing kind of 0 or 1. The first is the early return when rules is null, and the second comes at the end. So one class serves several unrelated jobs through a kind switch.

The root problem is the parameter type. The card sits in the AI agent screens and is keyed "ai_rules", so what it needs is the AI settings record. That record has agentEnabled for the switch and humanTakeoverHours for the numeric field. It also has customerInstructions, staffInstructions and marketingInstructions for the three text fields. I'll retype the parameter to AiSettings and map each holder to the matching field in the same order. The order matters because the content lambda documents its MutableValue arguments as the first, second, third and fourth text fields and then the switch. The holders must line up with that.

For the content lambda, the 10-argument OwnerPlanContent constructor is the one whose shape matches: an Integer, four holders, a boolean, a callback, the settings, the switch holder and the resolver. In the other file its types move from Action and ListLayout to ValueCallback and AiSettings, and the casts in its body follow. I'll call that constructor directly instead of OwnerPlanContentLambda. For the restart block I won't keep using OwnerPlanContent with a kind number. That would mean adding yet another AiSettings-shaped constructor to a class whose fields are already named for plan content. I'd rather write a small RulesCardRestart that stores n, rules, z, z2, the callback and the changed int. Its invoke calls rulesCard again with ChangedFlags.updateChangedFlags(changed | 1). Both the null early return and the normal end register this same block, which is all a restart needs.

Some edge cases stay as they are. The limit is still rounded before it becomes text, so 12.6 shows as "13". numQ is still parsed from the current text on every pass, so "" or "1a" give null and the lambda must cope with that. z still has no slot in the changed-flag packing. Only n, rules, z2 and h are checked, so the restart must keep passing z through unchanged rather than dropping it. When rules is null the function still returns early, after registering the restart.

Other work follows from this. Every caller of rulesCard has to pass an AiSettings now; I still need to look at what the AI screen currently passes in. The callback type becomes ValueCallback in OwnerPlanContent, matching the card, which already takes a ValueCallback. Any remaining uses of OwnerPlanContent's kind 0 and 1 for this card should go away, and I should check that nothing else depended on those kinds.

A test should build an AiSettings with distinct values, render the card and check the seeding. The switch should reflect agentEnabled, the hours field should read the rounded humanTakeoverHours, and the three instruction fields should hold their own text. A second pass with a changed settings object should reseed the holders. A pass with the same object should keep the user's edits. Forcing a recomposition of the card's scope should re-run it with the same arguments, including z. Typing "" or a non-number into the hours field should yield a null parsed limit without crashing.